On the two category-wise screens (the category-wise catalog list and the category-wise post list), the catalog list shows one extra cell after the real catalogs. Those screens have no "see all" entry, so this cell is a stray, empty or broken catalog cell. The list should show exactly the catalogs there. Other screens should keep their trailing "see all" cell.

Right now `getItemCount` always returns `catalogList.size + 1` to make room for the trailing "see all" cell. In `onCreateViewHolder`, the `viewType == catalogList.size` branch inflates the see-all layout only when the context is neither `CategoryWiseCatalogListActivity` nor `CategoryWisePostListActivity`. On those two screens the extra position drops through to an ordinary catalog holder. Binding it probably reaches past the end of `catalogList`, which gives a blank cell or a possible index failure. The cause is that the count takes no account of the context, while the creation logic does.

The cleaner fix is to stop counting the extra position on those two screens. Hiding or special-casing it during creation or binding would leave a phantom row that still takes up space. So `getItemCount` will use the same two activity checks and return `catalogList.size` there. With an empty list on those screens the adapter will then report zero items instead of a lone cell. The comments in `onCreateViewHolder` and `getItemCount` need updating to match. A test should check the item count for both category-wise activities and for some other context, including the empty-list case, and that the see-all cell still appears last everywhere else.